The click listener for the updated-files screen no longer matches the screen's view binding or its filter object. It refers to chips, the search box and the filter's region field by descriptive names that those classes do not expose, so the module fails to build. The listener should use the names the binding and filter actually provide, with every action behaving exactly as before. Each chip should still toggle on click and open its sheet, and the clear and reset actions should still empty what they empty today. Sibling listeners need the same alignment.

The listener switches on an action index and acts on the fragment for each case. Cases 1, 2, 5, 7, 9 and 11 flip a chip's checked state first and then open a sheet, or show a toast when the data is missing. They currently read the chips as searchChip, regionChip, priceChip, transactionChip, estateTypeChip and areaChip on fragment.binding. Case 3 clears currentFilter.selectedRegion. Case 4 clears the whole filter and empties binding.searchText. Case 2 also passes currentFilter.selectedRegion into the RegionFilterSheet constructor.

The trouble is that the binding names the chips by position, not by meaning, and the filter holds its region selection as regionIds. The listener was written against names that do not exist, so every reference to them is unresolved. The fix is to point each reference at the real member. Search goes to thirdChip, region to fifthChip, price to fourthChip, transaction to sixthChip, estate type to secondChip and area to firstChip. The search box becomes searchEditText and the filter field becomes regionIds. I have to get each case's mapping right. A wrong pairing would still compile, but it would toggle the wrong chip on screen. The right pairing follows which sheet each case opens, and I should check it against the layout's chip order. The positional names are also not shared across screens. In the all-my-files listener, for example, the price case uses secondChip. So I can't copy a mapping from one screen to another.

I could rename the views in the layout to descriptive ids instead, so that the binding produces searchChip and the rest. That would change generated names that the fragment and the other listeners probably already use. Sibling listeners are being moved to the binding's actual names in this same effort. Following the existing binding and filter keeps every caller consistent, with one source of truth. Renaming the filter field back would have the same ripple, because the fragment and the sheets probably read regionIds.

Behaviour has to stay identical. The chip still flips before any null check, so it toggles even when only the toast appears. That applies to case 1 when regions is null, case 2 with the same toast text, and case 9 when transactionType is null. Case 3 still sets the region field to null rather than an empty list. It then calls clearRegionSelection, updateFilterChips and loadFiles in that order, so the reload sees the cleared filter. Case 4 keeps its order too: clear the filter, empty the search text, clear the selection, refresh the chips, then reload.

Other pieces need to move in step. The fragment must expose binding and currentFilter with these member names. The filter class must declare regionIds in a type that RegionFilterSheet accepts, which still needs a look, since a type mismatch there would only show at compile time. The sibling listeners for the other file screens get the same treatment. Their sheets' listener fields also differ, such as filterListener on the search sheet and callback on the area sheet. I should check that the assignments made here, listener on RegionFilterSheet and callback on AreaFilterSheet, match the current sheet classes.

The first test is that the module compiles. Beyond that, a UI test should click each filter chip on this screen and assert that the expected positional chip flips its checked state. This should include the case where regions is null, where the toast shows and no sheet opens. Other checks: the clear-regions action leaves regionIds null and reloads, and the reset action empties searchEditText and clears the filter before loadFiles runs.